After pulling to refresh on the main screen, the wallet image (img1) should keep flipping back and forth at its normal pace. It should not speed up or stall. Each refresh should leave a single flip going, not add another one on top of the one already running.

The main screen's wallet image turns through a RotateAnimation whose start angle alternates between a value and 180 minus that value, so one flip per period changes mFromDegrees from `first` to `180f - first`. My guess is that the refresh path re-runs the setup that schedules the flip, so a second repeating callback starts beside the first. Two flips in the same window would land the angle back on `first`, so the image looks frozen or jittery. The hubs and bet screens have the same kind of leaking timer problem when they close, and those are handled separately.

Rather than cancel and re-post on every refresh, I want the flip scheduled once and the refresh to only reload the data. The test extends the existing pull-to-refresh case. After "4321" shows and refreshing stops, it reads mFromDegrees through reflection and idles the main looper for two seconds. It then asserts exactly one flip, `180f - first`, with zero tolerance.